The activity that shows ads is harder to read than it should be. The field that remembers which placement a rewarded video was shown for has a vague name that says nothing about what it holds, even though the reward callbacks report it. The banner sizing rounds values that are already whole numbers, which suggests a rounding concern that doesn't exist. The ad-parameter builder result goes into a temporary that is only returned. I want these tidied so the code says what it does, with no change to sizes, callbacks or ad behaviour.

Today `showRewardVideoAd(String)` stores its argument in a field called `rewardStr`, and `onReward` passes that field to `RewardCallbacks.onRewardGranted` or `onRewardDenied`. The name only says it is a string. The comment in `showRewardVideoAd` already calls it the placement, so the field should carry that name. Since it is package-private, I still need to search the project for other uses before renaming and update any I find. Each use in this class changes together: the assignment and both callback arguments. The comments stay as they are apart from the name.

For the banner, `DisplayUtils.getScreenWidth` and `getScreenHeight` return values that can be assigned straight to an `int`. Wrapping them in `Math.round` does nothing useful. An int argument widens to float and rounds back. For the height, the division by 8 is integer division and has already truncated before the round happens. So `Math.round` never changes the result. It only hints, wrongly, that fractional pixels are being handled. Dropping it keeps the same truncating behaviour, e.g. 1920 / 8 gives 240 as the comment says. I am deliberately not switching to floating-point division with real rounding. That could change banner heights on some screens, and this is meant to be a pure cleanup.

The `AdParam` built by the long builder chain is assigned to a local and then returned at once. Returning the builder expression directly removes a variable that adds nothing. The builder calls, IDs, offset, gravity and listener stay exactly as they are.

I'm not changing the behaviour the comment notes: only the `String` overload of `showRewardVideoAd` sets the placement, so the other overloads leave a stale or null value. That belongs in a separate change if it is wanted. A test for this work should pin down that nothing moves. After `showRewardVideoAd("x")` and a verified `onReward`, `onRewardGranted` receives "x". An unverified `onReward` sends "x" to `onRewardDenied`. Banner width and height for a 1080x1920 screen come out as 1080 and 240, matching what the current code computes.